Logging in is too permissive: the user-name check treats % and _ in the typed name as wildcards, so a name like "a%" is accepted for the user "ana" as long as the password matches. The name should only be accepted when it matches a stored name in full, still ignoring case. The database copy and backup routines also leave their file streams open whenever reading or writing fails part-way. The method that clears the device users also opens a database handle it never closes. Streams should always be closed, and clearing users should leave no stray handle behind.

Right now `isValidUser` builds its query with the user-name field compared using LIKE and the password field compared with =. The comment next to it even says so: ASCII case is ignored and % or _ in the given name act as wildcards. The password is compared with =, so it is exact, but the name binding still goes through LIKE's pattern matching. Any caller-supplied % or _ widens the match. I want the name compared in full, while keeping the case-insensitive behaviour users already rely on, so "ANA" still logs in as "ana".

Escaping the wildcards and keeping LIKE would work, but it needs an ESCAPE clause and pre-processing of the input, which is easy to get wrong. Comparing with `= ? COLLATE NOCASE` says exactly what is meant. NOCASE in SQLite folds only ASCII letters, which is the same case rule LIKE used by default, so the case behaviour for non-ASCII names does not change. I also update the comment so it says the name must match whole, ignoring ASCII case, and the password must match exactly.

The stream handling is the other part. In `copyDB` the input from the asset manager and the `FileOutputStream` on `getDBFile()` are plain locals inside a try. If the open of the output or any read/write throws, the input stays open. I move both into the try-with-resources header of the existing try, so whatever catch or finally follows keeps working. In the backup method the same pattern is worse because there is no try at all: an exception while opening the backup file or copying leaks the `FileInputStream` on the database file. I wrap the input in a try-with-resources and the backup output in a nested one, because the output path depends on the date string computed after the input opens. I leave the existing flush and explicit close calls in place. Closing an already-closed file stream a second time is harmless, and the flush before close stays. `backedUp = true` is only reached after the copy finishes without an exception, as before. The comment about concatenating `getSDCardDBPath` and the per-second collision of backup names stays as it is; that behaviour does not change.

The method that deletes every row from the device-user table calls `this.openDataBase().rawQuery(...)` inline. It closes the cursor but never the database returned by `openDataBase`, so each call probably leaves a handle behind. Switching to the helper's `myDB` field reuses the connection the helper already manages. I still need to check that `myDB` is reliably open whenever this method can be called, or this turns into a null or closed-database failure.

Elsewhere the same cleanup is happening. The properties loader now closes its asset stream. The complete synchronization stream stores its output in the field rather than a shadowing local, and it matches file names with the table name plus "_". Those changes are independent of this file, but they belong to the same push to close what gets opened.

Tests should pin the login rule directly. `isValidUser("a%", "clave")` must be false for a stored "ana"/"clave", and `isValidUser("ANA", "clave")` must be true. The stream fixes are hard to observe from a test. The existing backup and copy behaviour should still produce the same files, and clearing users should still return as before.